The coroutine body that refreshes the stored weather forecast, and the other suspend lambdas around it, are typed against the project's own function, continuation, scope, unit and suspension-marker classes rather than the Kotlin and kotlinx.coroutines runtime types. That means they cannot be handed to or driven by the real coroutine machinery: the scope cast, the suspension check and the Unit result all refer to types the runtime never produces. I want these bodies to speak the standard Kotlin runtime types directly, with the forecast update behaving exactly as today.

Today StoredWeatherUpdate extends SuspendBlock and implements BinaryFunction. Its invoke casts the first argument to CoroutineScopeRef and the second to CoroutineContinuation, calls create, and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend compares against SuspensionState.COROUTINE_SUSPENDED, checks results through ResultSupport.throwOnFailure, and returns UnitValue.INSTANCE once value 2 is stored under updateStoredStateKey. None of these are the types that a kotlinx.coroutines builder passes in or expects back, so a real scope would fail the cast and a real suspension marker would never match.

The need comes down to identity and type compatibility. A coroutine runtime signals suspension by returning the single CoroutineSingletons.COROUTINE_SUSPENDED object and compares by reference. If this class checks a different marker, it can take a suspension for a finished value and fall into the wrong label branch. Likewise, callers that test for Unit.INSTANCE, or that call the body as a Function2, need those exact types. So I switch the interface to kotlin.jvm.functions.Function2, the continuation and create signatures to Continuation, the scope cast to CoroutineScope, the marker to CoroutineSingletons, the unit to kotlin.Unit, and the failure checks to ResultKt.throwOnFailure. The alternative the code suggests, keeping the local classes and converting at the boundary, would put an adapter around every lambda and still leave two incompatible suspension markers. Using the runtime types directly is simpler and leaves nothing to keep in sync.

The control flow must not move. Label 0 still gets the event sink from cacheStore and starts the load. The resumed branches still restore pendingViewModel and eventSink and route a failure into the logged path instead of rethrowing, and storeState still receives 2. Only type names change; the field layout and the create call that rebuilds with weatherViewModel stay as they are. Two things still need a look. First, SuspendBlock's constructor and its create signature must now take Continuation, or the overrides won't compile. Second, ResultKt is used without an import here, so I have to confirm it resolves, either by importing kotlin.ResultKt or through something already in the package.

This is one of a set of siblings. TileRequestCoroutine, TileLayoutCoroutine and MergedCoroutineLambda get the same treatment, and TileRequestCoroutine also moves from j$.time to java.time for Duration and Instant. Any remaining users of the old wrapper types elsewhere probably need the same update before those types can go.

A test should call invoke with a real CoroutineScope and a real Continuation. It should check that the returned value is the same object as Unit.INSTANCE when nothing suspends, and that a suspending save makes invokeSuspend return the same object as CoroutineSingletons.COROUTINE_SUSPENDED and then resume correctly at the next label. It should also check that when the load or the save throws, the exception is logged and not propagated, and that storeState receives updateStoredStateKey with 2 in the success case.